The automation list screen's view model no longer builds against the rest of the project. It still refers to the old package of the warning-code event. It also calls family, repository and error-message APIs by names and access paths that no longer exist. It treats the value-event and current-automation intents as if they were not generic or nullable. I want the list, detail, delete and toggle flows to compile again and to behave as before. A delete request that carries no automation should simply do nothing instead of failing.

Right now `handleIntent` in `AutoViewModel` sends each intent to an event handler, a loader, a detail fetch, a delete or a switch. Each of these runs in `viewModelScope`, calls an `AutoRepository` method with `FamilyMode.familyId`, and on failure builds an `AutoEditEvent` toast through `ErrorCodeMessages.resolver.getErrorMessage` with a duration of 1000. The detail path falls back to `context.getString(R.string.quec_error_code_default)` when the result message is empty. None of this logic is wrong. The trouble is that the names it uses have drifted away from the code around it, so the file stops compiling.

The drift shows in several places. `WarnCodeEvent` now lives in package `warn`, not `warncode`. `FamilyMode` exposes the family through `getFamilyId()` rather than a `familyId` property. `ErrorCodeMessages` offers `getErrorMessage` directly, with no `resolver` in between. The repository's detail and switch calls are `getAutomationInfo` and `toggleAutomation`. The view model has no `context`. The application handle it can reach is probably `app` on the base class, and I still need to check that `app.getString` resolves to an application context and not something shorter-lived. Nearby files are moving the same way: the fragment is switching to the real SmartRefresh listener and layout types and to the actual binding ids of the no-data layout, and the popup and scene activity are switching from `R$…` to plain `R` references. So this is a broad realignment, and this file is one piece of it.

I am going to rename the call sites instead of adding compatibility shims such as a `familyId` property, a `resolver` object or `switchAutomation` aliases. Shims would keep two names alive for one thing, and the other call sites in the project are already moving to the real names. Each argument list stays the same: family id, page number, page size 20 and loading type for the list; family id and automation for detail and toggle; family id and `automationId` for delete. Only the callee changes.

Two spots need type-level care, not just renames. `ValueEvent` is generic, so the `when` branch has to match `ValueEvent<*>`. The event then comes out as a star-projected value, and I cast it to `Any` before passing it to `handleEvent`, which keeps the existing dispatch. `AutoCurrentIntent.automation` is nullable, and `deleteAutomate` needs a non-null automation. The cleanest fix is `?: return` inside the branch. With no automation, nothing happens: no repository call, no dialog, no state write. That fits, because a delete with no target has nothing to act on. The detail path still uses `intent.automation!!`, and I am leaving that path's behaviour as it is.

Everything else stays as it is. Loading type 10 still moves to the next page while any other type restarts at page 1. The delete and toggle loops still walk `dataUi.autoList` by index. The detail failure still posts `QuecAutoChangedEvent(4, automation.automationId)` in the branch where it did before. Each flow still finishes with a single `sendUiState`. Because the realignment spans several files, I will also check the other callers of `FamilyMode`, `ErrorCodeMessages` and the repository methods in this module. Some of them probably need the same renames.

A test should cover these cases. An `AutoCurrentIntent` with a null automation leaves `uiState` unchanged and makes no delete call. A list load sends `FamilyMode.getFamilyId()`, page size 20 and the computed page number. A failed delete or toggle produces an `AutoEditEvent` whose text comes from `ErrorCodeMessages.getErrorMessage` with a duration of 1000. A detail failure with an empty message falls back to the default error string.